Every view-model test that needs a billing client builds an unpaid one by hand: it wraps a TestBillingClient in AppBillingClientImpl with a no-op product-ID fetcher and a PurchaseMapper. The same wiring and imports are copied across many test files. I want one shared, test-only way to get the app's billing client, unpaid by default or paid when asked. Then the wiring lives in one place and a change to the constructor touches only that place.

Right now OnboardingViewModelTest builds AppBillingClientImpl(TestBillingClient(null), noProductIds, PurchaseMapper()) inline, next to a comment saying the client publishes no entitlement. It imports AppBillingClientImpl, TestBillingClient, noProductIds and billing.PurchaseMapper just to do that. HomeViewModelTest, SettingsViewModelTest, CarouselViewModelTest, AnimateResultTest and CategoryFavouritesViewModelTest repeat the same four-part construction. SubscriptionGateTest has its own private appBilling helper. If AppBillingClientImpl's constructor ever changes, every copy has to be edited.

The natural home for a shared factory is the test-support file that already defines TestBillingClient and noProductIds. There I add an internal testBilling(entitlement: Entitlement? = null) that returns the wired AppBillingClientImpl. The default of null keeps "unpaid" as the zero-argument case, which is what most callers want. SubscriptionGateTest's private helper can be dropped in favour of it, and I also add a shared weekly entitlement for paid cases. In this file the billing value becomes testBilling() and the four imports collapse to one. The "Unpaid" comment stays accurate. Behaviour should not change: the existing tests, especially the two SubscriptionGateTest cases on hasActiveSubscription and the observed PurchaseState, should still pass with the shared factory.